The app tests all run against the shared fake API server, which only ever gives well-formed, successful replies. That leaves no way to check how screens behave when the backend answers with a field missing, an error flag or some other odd payload, even though real backends do this. Test authors need a simple way, inside any test, to make the app's next requests get a chosen JSON body. They also need to be able to switch back to the normal server afterwards, with nothing left running between tests.

Today the test base class starts an ApiServer before each test and stops it after. The app reads the "api.base" system property to find its backend, and stopServer clears that property. It also resets the PaymentActivity preset and the LocalBroadcastManager singleton. Every request therefore goes to the one well-behaved server. Making ApiServer misbehave would probably mean adding failure modes to it for each case. A second, tiny backend that returns one fixed body is more direct.

I plan to add a protected helper, replyWith(json). It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It registers a root context that answers every path with status 200 and the given JSON encoded as UTF-8, with the content length set. Then it points "api.base" at that port. Because the property is read per request, probably, the app's next calls land on this server. To go back, a test sets "api.base" to server.baseUrl() again, and I'll document that in the helper's comment instead of adding another method.

There are a few edge cases. A test may call replyWith more than once, so the helper stops any previous instance first. stopServer must also stop the faulty server when one exists, or its thread and port would outlive the test. The null check covers tests that never use the helper. Stopping with a delay of 0 keeps teardown fast. A test using this should show that a reply missing a field, or carrying an error flag, produces the expected UI state rather than a crash. It should also show that switching back to server.baseUrl() restores normal replies.